Setting the wallet pay password is unreliable. The key the settings screen uses to encrypt the new password, and sends with it, is not a usable eight-character DES key. Later checks through the pay dialog may not match. Setting a password and then paying or withdrawing with it should work end to end.

Today `WalletSettingPasswordActivity` passes the new password to `DES.encryptDES` with the placeholder key "YOUR_DES_KEY". It sends that same string as `newkey`. DES works on an eight-byte key, and this string is twelve characters. Whatever `DES.encryptDES` does with the extra characters, it probably truncates or rejects them. The receiving side, which is handed `newkey`, may then treat the key differently. `AbstractWalletPayFragment` has the same problem with "PAY_PWD_DES_KEY". That key encrypts the pay password and is also passed to `onPayPwdVertify` and `onPayOrder`.

I'll replace both with exact eight-character keys: "YOUR_KEY" for setting the password and "PAYPWDKY" for verifying and paying. The value used to encrypt and the value sent alongside must stay identical in every call. It would be tempting to add padding or truncation inside `DES.encryptDES`, but that could change its behaviour for other callers, so I'll leave it alone.

A test should set a password from the funds screen and check that a mismatched confirmation is refused. It should then key the same digits into the shuffled `DialogInputPayPwd` keypad and check that the verification succeeds.